Submitting a power change can crash when an edit panel is toggled on but its spinner has no valid selection, for example when nothing is selected or the value list is empty or out of sync. A missing selection should be treated like an unchanged power, not crash.

Right now sendChangePowers indexes listPowerValues directly with spPower1Values.selectedItemPosition and spPower2Values.selectedItemPosition whenever power1IsEditing or power2IsEditing is true. A spinner with nothing selected probably reports a negative position. Any position at or beyond the list size has the same effect: the index lookup throws and the view crashes. This likely happens when the list of power values has not been filled yet, or has changed under the spinner.

I'll switch both lookups to getOrNull. An invalid position then yields null, which onChangePower already reads as "no new value," as the comment says. I prefer this to checking positions by hand or blocking the toggle, because it is one small local fix and keeps the listener contract as it is. The cost is that a bad selection is quietly ignored and no error is shown. A test should check that an edit panel with no valid selection sends null for that power instead of throwing. It should also check that valid selections still send the matching value.